When a return trip is sorted in the option sorter, the return-flight list is ordered by the wrong data. The duration and arrival tabs compare outbound-leg values, and the departure tab, the default and the fallback use a generic departure comparison. Return options can end up in an order that does not match the tab the user picked. Each sort of the return list should use the return leg's own duration, arrival and departure times. The lists should also be typed as outbound or return options, so an outbound comparison can't be applied to return data by mistake.

In `sortOptionsWithFallback`, the options are converted with `TravelUtils.toReturnOptions` and held as a plain `List<OptionObject>`. Each tab then sorts that list in place before copying it into `sortedOptions`. The duration tab uses `TravelUtils::compareOutboundDurations` and the arrives tab uses `compareOutboundArrivals`. The departs tab, the default branch and the fallback all use `compareDepartures`. So the return list is ranked by outbound-leg values, or by a departure comparison that does not target the return leg. Either way it can disagree with what the return tab shows.

The root cause is that the list is typed only as `OptionObject`. Any comparator over `OptionObject` compiles against it, so nothing stopped an outbound comparator from being used on return data. I want the list typed as return options, with comparators that take return options and read the return leg's duration, arrival and departure. In `sortOptionsByTab` the outbound list gets the matching outbound type. Once both lists carry these types, the compiler rejects a mix-up. I could just swap in the right comparator names and keep the list loose, but that leaves the same trap open for the next edit.

The overall flow should stay as it is. Each branch still checks `isEmpty` before sorting, so an empty list skips the comparator and adds nothing. The sort still runs before `addAll`, so if a comparator fails, `sortedOptions` is still empty. The fallback then sorts by departure, now the return departure, and fills the list exactly once. `sortedOptions` stays a `List<OptionObject>`. That means `addAll(returnOptions)` only compiles if the return option type is a subtype of `OptionObject`, and it is probably defined that way.

Outside this file, the conversion helpers in `TravelUtils` probably need to return the typed lists, and the return-specific comparators have to exist there. I still need to check the tab case between the departs branch and the default that I haven't reviewed here, in case it also sorts `returnOptions` with an outbound or generic comparator. I also need to check which comparators `sortOptionsByTab` applies to the now-typed outbound list, since those must accept the outbound type. Other callers of the conversion helpers may need their declarations updated as well.

A test should build return options whose outbound and return legs would sort in different orders. It should then assert that the duration, arrives and departs tabs order them by the return leg. It should also check that an unknown tab sorts by return departure, that empty input returns an empty new list, and that the fallback path yields each option exactly once, in return-departure order.